The UK valuation working-status update still builds its Firestore task with the old field names for status, timestamp and payload. It needs to use the current task model so it keeps compiling and writing the same status and timestamp to both the task and its payload.

In UpdateUkValWorkingStatusUseCase, the Firestore branch calls repositoryV2.saveTask with a TaskFirestore typed as PayloadUkValFirestoreModel and JsonObject. It passes taskStatus, transactionDatetime, documentId and payloadUkVal, and it sets revampTaskStatus and transactionDatetime inside the payload. The task and payload models are probably being moved to generic names. In the other use cases, payloadUkVal becomes payload and taskId becomes id. So these named arguments no longer line up. I rename them to status, startDateTime and payload, and rename the payload's timestamp to startDateTime. I keep the same currentDate and param.status on both levels, so the comment about setting status and timestamp in both places still holds. documentId stays as it is here, since it is the name the live-photo and schedule-location call sites also keep.

Because this is a pure rename, the values written should not change. I still need to check the Firestore mapping. If startDateTime serializes under a new document key, existing documents written under the old key may need attention. The remaining callers of TaskFirestore and PayloadUkValFirestoreModel need the same update. A test should check that the saved TaskFirestore carries the given documentId and status, and that the same currentDate appears both at task level and in the payload, with revampTaskStatus matching the status.